The app-install helper class is hard to read and review. Its parameter and local names mislead: the Base64 input to decodeDrawable is called decodedString though it is still encoded, a ResolveInfo is just res, and a local Intent is capitalised like a type. It also passes bare magic values, 0 as the Base64 flag and 24 as the API level, so a reader must already know what they mean. The code should say what it means, with no change at all to behaviour, signatures or what the installer and launcher do on any device.

This class turns launcher icons into Base64 strings and back, builds an AppItem from a ResolveInfo, and tries to launch a package before falling back to install or download. Most of it reads fine. A few names and literals slow a reader down or point them the wrong way. I want a pure readability pass with no change in what the code does.

The worst case is decodeDrawable. Its parameter is decodedString, but the method receives the encoded text and decodes it on the next line. A reader will think the data is already decoded. I'll rename it to encoded. The local newbitmap becomes bitmap, since it isn't new compared with anything. In createAppEntry, res reads like "resources" in Android code, so I'll call the ResolveInfo info. Both launchOrInstall and launchOrDownload declare Intent LaunchIntent in type-style capitals. That should be launchIntent. All of these are parameters or locals, so nothing outside the methods can depend on them, and the public signatures keep their types and order.

Next the literals. Base64.decode and Base64.encodeToString both get 0 as the flags argument. I'll write Base64.DEFAULT instead, which is that same zero value. Encoding and decoding still line up with each other and with any strings already stored. The two SDK checks compare SDK_INT against 24, and the comments beside them say this is for Android 7.0. Build.VERSION_CODES.N is 24, so the check becomes self-explanatory without changing which devices take the FileProvider path. I'll leave the comments in place. They still say something useful, and I'm not touching the surrounding logic.

I'm deliberately not going further, even where the code tempts me. The empty catch blocks after startActivity swallow the failure when getLaunchIntentForPackage returns null. That control flow is how the fallback works, and changing it would be a behaviour change. The same goes for the deprecated BitmapDrawable(Bitmap) constructor. Swapping in the Resources overload would need a Context in decodeDrawable and could change density scaling. The synchronized modifier stays too. The goal is a diff where a reviewer can confirm each line is a rename or an equivalent constant.

The same cleanup is running across neighbouring classes, and callers of this class need nothing new. Because only local names and equal constants change here, nothing else has to move for this file to compile. Edge cases don't shift. decodeDrawable still checks the decoded bytes for null before building the bitmap, and the drawable-to-Base64 helper still returns null on its else path.

Tests should pin down that behaviour is identical. An icon encoded by the helper and decoded by decodeDrawable should come back as a bitmap of the same size. An encoded string produced before this work should still decode. With SDK_INT at 24 and above, the intent should get FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and below 24 it should not. For a package with no launch intent, launchOrInstall and launchOrDownload should still reach their fallback rather than returning true.